AddDiscoveredDeviceTask no longer compiles: it still uses the old discovery-screen field names for the column keys and the list adapter. It needs to use the screen's current names so that discovered Bluetooth devices are added to the results list and shown again.

AddDiscoveredDeviceTask casts the incoming device to com.b.a.b.e and builds a HashMap from its fields a and b. It keys that map with owner.discovery.columnKeys[0] and [1], appends it to owner.discovery.devices, and then calls notifyDataSetChanged on owner.discovery.adapter. The discovery screen now probably calls these fields columnNames and resultsAdapter, which would leave the task pointing at names that no longer exist. Adding compatibility aliases on the screen is possible, but that would leave two names for one thing. Renaming the references here is simpler and keeps the task in line with the screen.

The logic does not change. The cast still throws for any other device subtype, and the two map entries and the append stay as they are. I still need to check that columnNames holds at least two entries and that it matches the keys the results adapter binds. Otherwise the rows will show empty text. A test should deliver one discovered device and check that devices grows by one, that its name and address appear under columnNames[0] and columnNames[1], and that resultsAdapter gets notified.